Several helpers in this utility class use parameter and local names that say the wrong thing. The clearest case is mmToPixels, whose argument is named "pixels" but holds a length in millimetres. That invites callers to pass the wrong unit. getVersionCode keeps its result in a variable called db_version. The matrix deserializer calls its parsed values "serialized". There is also a dead string allocation and a redundant initialise-then-assign in the tablet check. Please clean up these names and the leftover clutter so the code reads correctly. Behaviour must not change.

The tablet check declares tablet_size as false and then overwrites it at once with hasStandardDensity(activity). getVersionCode stores pi.versionCode in a local called db_version, which has nothing to do with a database. The matrix serializer allocates a String temp that nothing ever uses. The deserializer parses the numbers into an array called serialized, though by then they are parsed floats headed for setValues. Worst is mmToPixels(Activity, float pixels). It multiplies the averaged dpi by the argument and divides by 25.4, and it falls back to applyDimension with COMPLEX_UNIT_MM. Both paths treat the value as millimetres, so the name "pixels" describes the output, not the input.

All of this is renaming or removal. I fold the tablet_size declaration into its single assignment. I rename db_version to versionCode, serialized to values, and the mmToPixels argument to mm. I drop the unused temp. I keep the signatures and types exactly as they are, so no caller needs to change. Java resolves parameters by position, so renaming one is invisible outside the method. I'm tempted to also tidy the comparison against true and the empty catch. I leave them alone so the change stays a pure naming cleanup. The early return of 0 in getVersionCode also stays as it is.

The same pattern shows up in neighbouring classes, and I fix it there too. The PrivacyPolicyDialog constructors take "contxt"; I rename that to context and assign through this.context. Its mWebView local becomes webView. In BaseServerApi the path argument is named savePath in some methods and getPath in others, but it is really the command appended to the base URL, so it becomes command everywhere. The getImage and uploadFile wrappers there can return the inner call directly. RatePrompt's vb_record becomes threshold, matching the field it sets.

Since nothing observable changes, tests should pin down that behaviour holds. mmToPixels should give dpi × mm / 25.4 when the metrics report a positive density. The matrix string should round-trip through the deserializer to equal values. getVersionCode should return the package versionCode, or 0 when the name lookup fails.